The label and icon lookups in MailAppRegistry return hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody can tell which string or drawable they mean. The lookups should refer to the intended mail label, email label and icons by name, and keep returning the same choice per slot.

Today getAppLabelRes, getLabelRes and getIconRes return raw integers. getAppLabelRes and getIconRes pick one value when getCurrentIndex() is 2 and the other otherwise. getLabelRes switches on its secondVariant flag. These IDs are only valid for one particular build of the resource table. Any new string or drawable can shift them, so the wrong text or icon would load without any error. The fix is to reference the generated R constants, which means importing com.lanretix.android.mamoru.R. I need to confirm that 2131886339 and 2131886333 really are mail_app_label_email and mail_app_label, and that 2131230917 and 2131230915 are icn_email and icn_mail, so the mapping does not flip.

The branching logic should stay exactly as it is. Slot 2 gets the email variants, while slots 0 and 1 and the fallback share the plain mail ones. Because R ints are not compile-time constants in library modules, I keep the ternaries rather than any switch. The named resources must exist in the resource files, which may be part of the other changes. Other classes probably use the same literals and should be checked too. A test should assert that each method returns the expected named resource for index 2 and for a non-2 index, and for both values of secondVariant.